Some back-end tests can pass without checking anything. The check that the ball-swarm achievement maps to the right Google Play id loops over the achievement list and asserts only when it finds the entry, so a renamed or missing achievement passes silently. When the combo achievement is missing, the test fails with a bare AssertionError that names nothing. The adventure-lock test also fetches the first world before unlocking adventures, which may not match the case it means to cover. Missing achievements should fail loudly with a clear message, and the adventure test should reflect the state it intends.

Right now `unlockCombo` walks `status.getAchievementList()` looking for "ach_combo". It hits `GIVE_PAINT_BALL` up to 250 times with 20 ms sleeps until the achievement is unlocked, returns it, and throws a message-less `AssertionError` if it never finds it. The publish test has its own loop for "ach_ball_swarm" that only calls `assertEquals` inside the matching branch. If that code id ever changes, the assertion never runs and the test stays green. That is the real weakness: the test silently checks nothing.

I want a single lookup by code id that either returns the achievement or throws an `AssertionError` naming the missing id. `unlockCombo` then does its lookup first and keeps its hit-and-sleep loop unchanged. The ball-swarm check becomes one `assertEquals` against that lookup's result, so a missing entry fails instead of being skipped. I don't want a fix local to the ball-swarm check, such as a found-flag. The same search already exists twice, and one lookup removes the duplication and improves both failure messages.

In the tutorial/adventure test, `last` is read from `status.getWorldList().get(0)` before `GameStatus.setAdventuresLocked(false)`. The intent is to exercise the state before the adventure map has been opened in this run. I'll move the world fetch after the unlock call and leave a comment saying so. Whether `getWorldList` builds worlds lazily, or captures the lock flag at that point, still needs a look. If it does, the order decides whether `mAdventures.get(8).isUnLocked()` reflects the toggle. The test should still show adventure 8 unlocked after the unlock and locked again after `setAdventuresLocked(true)`. With the new lookup, a missing "ach_combo" or "ach_ball_swarm" should produce a failure that names it.